In the order fee detail screen, the private methods have names that do not match what they do. `returnToMain` only looks up the views. `bindRightTextClick` loads the fee and wires the calculate button. `buildContentLayout` fires the fee request. Anyone reading the screen is misled. The names should describe what each step does, matching the order check screen, and the screen's behaviour must not change.

Today `onCreate` calls `returnToMain`, which only does `findViewById` for fields like `tv_startfree`, `tv_travelfree` and `meterView`. It then calls `bindRightTextClick`, which calls `buildContentLayout`, hides `calculateButton` and sets its click listener. `buildContentLayout` shows the loading state, builds the request map with the ptoken, and parses the reply into an `OrderFee` with Gson. None of these names describes its body. They look like leftovers from some other screen. I am renaming them to `initViews`, `initData` and `loadOrderFee`. The first two are the names I am giving the parallel methods in the order check detail activity, so the two screens read the same way. While I am in the success path, I am folding the throwaway `Gson` local into a single `new Gson().fromJson` call.

This is meant to be purely a rename. Call order, the early return on a bad extra, button visibility and the JSON error handling all stay as they are. The methods are private, so only in-class callers change. A project-wide search for the old names is still worth doing. A manual check that the fee still loads and the button stays hidden is enough.